The order confirmation screen is fragile in several ways. If the active order, the user or the order's restaurant is missing, the screen quietly stays on the loading model. Any error in its data pipeline is only logged, and after that the screen never updates again. The wait-time estimate is passed through without treating its bounds as seconds, and it is not limited to on-site orders. The view model also no longer lines up with the current order, payment, share and event APIs. I want missing data to send the user back to the cart, errors to be handled rather than freezing the screen, and on-site-only estimates with correct durations.

Today `requiredDataFlow` combines the active order with the current user. It looks up the restaurant and builds a `CompleteUiModel` directly, or emits null if any of the three is absent. `dataSourceFlow` copies the payment, validity, group order and wait-time values into that model. `onStart` pushes a `DefaultLoadingUiModel`, and `onEach` writes only non-null values into `_uiModel`. So a missing order, user or restaurant leaves the screen on whatever it last showed, usually the loading model. The `catch` only calls `Timber.e`, and because the flow completes there, nothing reaches `_uiModel` again for the life of the view model.

I want the required inputs to be a plain value first, so I'm adding a small data class holding order, restaurant, user and the map marker position. The required-data flow becomes a call to a combining function that fails when something is missing, instead of emitting null. That failure then travels to the `catch`, which hands it to an error handler scoped to this view model. Per the new doc comment, that handler resets the screen to the cart. Mapping the combined snapshot to the screen model moves out of the flow body into a combiner object. It is built once with `useWebViewMap` and `webViewMapHost`, so the flag is still evaluated only once per instance. I'm typing `dataSourceFlow` as a `StateFlow` of the observed data and keep the `stateIn` settings as they are. The per-snapshot update goes through `SubmenuLaunchEffect(null, this, null, 3)`, cast to a suspend function. That call's shape is unclear, so I'm noting in a comment what it is meant to do. The one-time loading emission disappears, so whether `_uiModel`'s initial value still starts as the loading model needs a look.

The payment flow currently casts fields named `$isSendClosed`, `$isReceiveClosed` and `$onReceiveClose` on the interactor to an order service, a payment service and a dispatcher. The meaning of those fields is unclear and the casts are brittle. I'd rather ask the interactor for its active payment method flow and its OnePay balance flow and pair them. For the wait time, the interactor's estimate carries bounds in seconds. I'm converting them to durations, taking the large-order flag from the order, and wrapping the result as an `OnSiteEstimatedWaitTime`. The result is null unless the active order is an `OnSiteOrder`.

Every call to `orderService.refreshActiveOrderFromPaymentModified()` is in screen resume, the unmodifiable-order recovery, the CCE switch path, sync and the delivery time slot update. I'm routing all of them through one private `refreshActiveOrder()` that returns the refreshed order or null. The body is the unclear `OrderConfirmationViewModel1(this, 8)(null)`, so its result type should be checked. Order submission moves into an action object; its finally block must still hide the spinner and clear `_isSubmissionInProgress`.

Several other edits keep the file in step with changed APIs. `currentOrder` becomes `order` on the complete model, `OrderState.BeingFulfilled` becomes generic, and the share relay emits on `orderShareTarget`. The share switch event exposes `switchEnabled` instead of `isEnabled`. `handleCCESwitchToggled`, `handleCCEModalResponseReceived` and `cancelOrder` appear to be dead, so I'm dropping them. Before doing so I need to confirm that nothing in `eventSink` still dispatches to them.

Tests should check four things. A missing restaurant, a missing user or no active order should reset the screen to the cart, not hang on loading. An upstream exception should go through the error handler. A non-on-site order should give a null estimate. An on-site estimate should convert its seconds correctly and carry `isLargeOrder`. Screen resume and sync should go through the single refresh path, and a submission that throws should still clear the in-progress state.